Several chat tests (received bubbles, received types, forwarding) never put a message through the SIP path. They write rows straight into the message store, so the app's own receive handling is skipped. We want these tests to have a peer such as bob or carol actually send a MESSAGE to alice over SIP, the way a real client would. That includes the per-message headers the app's messenger attaches, such as a message id and an @-mention list, so tests can find the stored row by that id afterwards. Tests also need a way to start the stack and wait until alice is registered before peers send.

The test helper has two relevant parts. One starts the SIP service behind the licence and waits for SipManager2 to initialize. The other is a Peer whose sendTo builds a Buddy for a same-domain user and sends an encrypted MESSAGE with a content type and body. It attaches no headers at all. The app's receive path probably keys stored rows on x-msgid, and tests look rows up by that id. So a message sent this way cannot be tied back to the row the test expects. That is probably why the callers fell back to writing rows directly.

My fix is to let sendTo take trailing name/value pairs as varargs. Each pair becomes a SipHeader added to the SendInstantMessageParam's tx options. Varargs keeps existing three-argument calls working and reads naturally at call sites, for example "x-msgid", "md-1". A map parameter would be heavier to use, and a dedicated message-id argument would not cover x-at. One edge case: an odd number of varargs would index past the end. I accept that, since callers are tests and a failure there is loud. I still document the pairing in the javadoc.

The second need is ordering. Initialization alone does not mean alice is registered, and a MESSAGE sent before registration may be lost. I'll add a helper that starts the stack and then asserts, within 5000 ms, that ServiceProvider.getAccountManager().getLoginStatus() reaches LoginStatus.SUCCESS. Failing with a "registered" message makes a stuck login obvious instead of showing up later as a missing-message timeout.

Callers need updating too. ReceivedBubblesTest, ReceivedTypesTest and ForwardTest should call startRegistered after reaching home, then send through peers with x-msgid headers. ReceivedBubblesTest can no longer pre-pick file paths for voice and video, so it should read file_path from the stored row once the row exists. The tests should pin down that each sent id lands as a row and renders. ForwardTest should also check that carol, registered, receives the forward and that a toast confirms it.